Some adapters still call the older method names for appending, replacing and clearing list data, so they can't move onto the shared generic list adapter without rewriting every caller. The shared base adapter should accept those familiar names and behave just like its own append, set and clear operations.

The base adapter already has appendItems, setItems and clear, and the method just before getCount ends with notifyDataSetChanged, so its list operations refresh the view. The older adapters use other verbs for the same actions: addItems, addData and addAll to append, setData to replace, clearItems and clearData to empty. Moving them onto the base class would otherwise mean renaming every call site. The least invasive route is thin aliases that delegate straight to appendItems, setItems and clear. That way null handling and list refreshing stay in one place, and the aliases can't drift from the canonical methods. A short doc comment maps each old name to its canonical operation.

One point still needs a look. Subclasses that already declare any of these names may now end up overriding them, possibly with a different return type. addAll is the most likely clash. The migrated adapters and their callers change in other files. A test should confirm that each alias produces the same list contents as its canonical method.